Logging out from the settings screen clears the stored login flag, but the main screen stays open behind it, and the user does not land on the login screen. After confirming logout, the main screen should close and the login screen should be what comes up next, so the signed-out user does not see a logged-in session.

The current test only sets the "isLogin" preference to "1" and opens SettingActivity on its own. It taps tv_exit, confirms with btn_ok in the dialog, and checks that the setting screen finishes and that "isLogin" becomes "0". No MainActivity is alive in that test, so it cannot notice that logout leaves the main screen running, or that it never sends the user to LoginActivity. To reproduce the real flow, the test has to log in a real backend user through TestBackend.logIn and start MainActivity before opening settings.

The app code behind tv_exit probably needs to finish the rest of the task and start LoginActivity, not just finish itself. That part still needs a look. The test should pin down three things: "isLogin" is "0", the earlier MainActivity is finishing, and the landing activity reported by SplashTest.landing() is LoginActivity. The test name should say that the main screen closes too.